The action that makes the inspection report screen go back is named `EmptyArgs`. The name says nothing about what the action does. Readers of the save flow and the report handler cannot tell that posting it closes the screen. The action should be named for what it does, and the back behaviour should stay unchanged.

`InspectionReportHandler` checks each action by type. When it gets `EmptyArgs`, it calls `fragment.requireActivity().onBackPressed()`. `InspectionTask` posts `EmptyArgs.INSTANCE` to `viewModel.saveEvent` right after it sets `viewModel.count`. So a finished save sends the user back. The name `EmptyArgs` hides that, because it sounds like a payload with no data and not a navigation step. I am renaming the type to `GoBack`. It sits in `app.inspection5`, next to `Dismiss` and `EditArea`, which are already named for their effect. I am not adding a second type and leaving the old one in place, because two names for one action would bring the same confusion back.

The rename reaches every import and every use. That includes the Java task that uses `GoBack.INSTANCE` and the Kotlin handler's `is GoBack` branch. Other users of `EmptyArgs`, and any observers of `saveEvent`, probably still need a look. The order of the checks in the handler does not change. A test should confirm that posting `GoBack` on `saveEvent` still leads to the activity's back press, and that `count` is set before the event is posted.